The exchange detail screen and the screens around it are hard to read. A property is spelled `exchangename`, unlike its neighbours. The single address returned by the recent-address request sits in a variable called `addressArray`. The two extras handed to the address screen are typed as bare string literals, even though the address screen already declares its own keys. If someone renames one side, the other side silently stops matching, and the address picker opens in the wrong mode. I want consistent naming and shared extra keys, with no change to what the user sees.

Right now `ExchangeChildActivity` keeps the gift name in `exchangename` and fills it from `EXCHANGE_NAME` in `initParameters`. Later it force-unwraps that name when it reports the purchase through `RangersHelper.purchase`. Both address rows, the empty one and the selected one, open `AddressActivity` with a bundle built from the literal strings "ADDRESS_FROM" and "USER_ADDRESS_ID". Meanwhile `AddressActivity` reads those same extras through its own constants, `ADDRESS_FROM` and `USER_ADDRESS_ID`. The address request parses `it.data` into one `AddressItemBean`, but the result is named `addressArray`. That name suggests a list and makes the null-safe reads below it look odd.

The real risk is the duplicated keys. Today the literals and the constants agree, so the picker mode works. Nothing ties them together, though, so renaming a constant in `AddressActivity` would break the exchange flow and the compiler would not complain. The sender should refer to `AddressActivity.ADDRESS_FROM` and `AddressActivity.USER_ADDRESS_ID` directly. I prefer that to a separate shared keys object. The receiving screen already owns these constants, and `ItemFragment` can use `ExchangeChildActivity.EXCHANGE_ID` in the same way for the extras this screen receives. I should confirm that `ADDRESS_FROM` really holds the text "ADDRESS_FROM". It probably does, given that the flow works today, but if it differs, switching to the constant changes behaviour rather than preserving it.

On the receiving side, `AddressActivity` compares the extra against a hard-coded "EXCHANGE_FRAGMENT" and stores the result in a boolean named `from`. That name says nothing. I'll rename the flag to `isFromExchange` and compare against `ExchangeChildActivity.EXCHANGE_FRAGMENT`, which is the value this screen already puts into the bundle. That makes sender and receiver share one definition. The comment there says picker mode turns on only for exactly "EXCHANGE_FRAGMENT", so I need to check that the constant's value is that exact string. While I'm in there, the `array` type token becomes `listType`, and the throwaway `forString` local goes away.

The renames in this file are `exchangename` to `exchangeName` and `addressArray` to `recentAddress`. They are internal and private-scope in practice. Because `exchangeName` is `internal`, though, I should search the module for any other reader of the old name before renaming. Behaviour stays the same. The extras carry the same values, the `isSuccess && code == 200` check still decides which address row is visible, and `userAddressId` still takes the parsed id. The same pass also tidies the misspelled `dataBinging` and the unclear `getUserInfoInitSDk` in the launch screen, and the `mRecordList` locals in the item fragment. Those are rename-only as well.

For edge cases, a missing bundle in `AddressActivity` still yields `isFromExchange` false, because `null` never equals the constant. A null `userAddressId` is still written as a null string extra, just as before. The force-unwrap on the name at purchase time is left alone, because this work is only about naming.

A test should launch `AddressActivity` with the bundle this screen builds and assert that it enters picker mode. In that mode, a click posts to `sharedViewModel.addressSelect` and finishes the screen. A second test should launch it with no bundle and assert that it stays in edit mode. A further check should confirm that the id and name extras `ItemFragment` writes are read back intact by `ExchangeChildActivity`.